Device command methods name the string they pass to applyWithCommand inconsistently: executionId, executionID or tag. The argument is a caller-chosen label, and the execution id is whatever applyWithCommand returns, which can differ from it. The naming should say this plainly and match across device classes.

In the heating system class, setTargetTemperature and setSetPointStateAndTargetTemperature build a Command through DeviceCommandUtils and pass it to applyWithCommand together with a parameter called executionId, then return that call's result. The name implies the caller supplies the execution id. The CircuitBreaker comment says the returned id may differ from the argument, so the parameter is really a label, and the returned string is the id. CircuitBreaker even holds both an executionID parameter and an executionId local, which is confusing to read.

I am renaming only the parameter, to label, with no change in behavior. The commands and the false flag stay the same, and the return type stays a nullable String. Doing it here by itself would leave the naming split across classes, so the same rename goes into CircuitBreaker, TSKAlarmController, AwningValance, BFTGeneric and PositionableVenetianBlind, including overrides such as stop and stopCurrentExecution. Java callers pass arguments by position, so they still compile. Any javadoc that still says "execution id" for the argument probably needs a look too.